Throughout the UI code, visibility is set with raw integers (0, 4, 8) instead of the named Android constants. The horizontal-scroll feed unit view does this when it hides itself for empty items or a missing controller, when it toggles the menu button, and when it switches between the item pager and the single-item view. In other places, comments such as "8 is View.GONE" are needed just to explain the numbers. This makes the code harder to read and review. I want every visibility call to state its intent by name, with no change in behaviour.

Today the horizontal-scroll feed unit view passes literal ints to setVisibility. It uses 8 to hide the whole unit when getItemViewModels returns null or an empty list, and again when controllerManager.getController finds nothing for the unit's class. It uses 0 to show the unit once a controller exists. The menu button is set to 0 or 8 depending on showMenuButton. In bindPager the pager goes to 0 and any present singleItemView goes to 8. In bindSingleItem the pager goes to 8 and the single item view goes to 0. The code works, but anyone reading it has to know that 0 means VISIBLE and 8 means GONE. Nothing in this file explains that.

The cause is just the literals. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These constants have exactly the same values, so behaviour cannot change. I considered a small local helper such as setShown(boolean) for the menu button, but some call sites pick between GONE and INVISIBLE on purpose. FbSubtitleView, for example, hides with INVISIBLE so the text keeps its layout space. A boolean helper would hide that choice, while the named constants keep it visible at each call.

The one thing that does need care is mapping each number to the right constant. 4 must become INVISIBLE, not GONE, or layouts would reflow. Where a comment existed only to translate a number, I drop it. Where it also explains intent, I keep that part. NeedleSearchFilterController still needs its note that the hidden layout takes no space, and FbSubtitleView still needs its note that INVISIBLE keeps the text's space.

This file already casts to View, so View is probably imported. Files that only used TextView, ImageView or ListView before, such as EventActionButtonView, NullStateViewController and the ComposerFragment callback, need an android.view.View import. The controller's applyDefaultVisibility gets the same treatment for its footer divider, text and padding. Several other files follow the same pattern, so I will sweep all of them for setVisibility calls with literal arguments.

A test that checks the constant names would pin nothing useful. What matters is that visible state stays the same. For this view, that means an empty or null item list leaves the unit GONE, a missing controller leaves it GONE and soft-reports, and the single-item path leaves the pager GONE with the item view VISIBLE. Any existing view tests should pass unchanged, and the build confirms the imports resolve.